Follow buttons misbehave when their views are recycled, for example in a list. Each time a button is bound to a new user, the collectors from its earlier bindings keep running. Stale view states from a previous user can then repaint the button, and effects from old users still reach the auth request listener. A button that was hidden because it belonged to the current user also stays hidden after it is rebound to someone else. Rebinding a button should fully replace what it did before, and it should show the right user's state and visibility.

Today `bind` sets up everything again on every call and never tears anything down. When the user is not the current one, it fetches the shared view model from `followViewModelPoolViewModel` and sets a click listener. It then launches two coroutines in `lifecycleOwner.lifecycleScope`: one collects `viewState` through `flowWithLifecycle`, and the other collects `effects` inside `repeatOnLifecycle(STARTED)`. Both live as long as the lifecycle owner, not the view. A recycled button therefore piles up collectors from every user it has shown, and they all render into the same view. The click listener is replaced on rebind, but the collectors are not. The early return for `isMyself` sets the button to `View.GONE`, and nothing ever sets it back to visible.

I plan to keep track of the jobs launched for each button and cancel them at the start of `bind`. This has to happen before the `isMyself` check, so a button that is rebound to the current user also drops its old collectors. A `WeakHashMap` keyed by `FollowButton` does not keep views that get discarded from being held in memory, because their jobs keep running in `lifecycleScope` and still render on them, and without a detach callback they are not cleaned up. I could also put a tag on the view or launch in a scope owned by the view. Both would mean changes outside this class, and the map keeps the fix local. After the early return I set the button to `View.VISIBLE` explicitly, so visibility is correct both ways.

A test should bind one button to user A and then to user B. It should check that emitting a state or effect on A's view model no longer changes the button or calls the listener. A second case binds the button to the current user and then to another user, and checks that the button becomes visible again.